The response-envelope model that ModelManager.getJsonModel returns, CommonJsonModel, is being renamed to ApiResult2. The other model classes are being renamed in the same pass, Passport and AllocationServerAddress among them. ModelManager and its subclasses still refer to the old names, so the app will not compile until those references use the new names. Behaviour should stay exactly as it is.

Today getJsonModel builds a CommonJsonModel and returns it. For a null or empty string, the raw data is set to an empty org.json JSONObject. Any other input is parsed with org.json and its "rawdata" object is read. The class is being renamed to ApiResult2, so the import, the return type, the local variable and both constructor calls have to use the new name. The parsing logic, the empty-input branch and the getRawData/getCode contract all stay untouched. I am only renaming here. I am not reworking this into a fastjson-based parse, even though fastjson is already imported, because that would change how errors are handled.

Callers that inherit getJsonModel need the same type change, since they assign its result. PassportManager, UserManager and GroupManager do this, and GroupManager also uses the type in its method signatures and in parserOrgStruct. Other references probably exist elsewhere and still need a search. A regression check should confirm the project compiles. It should also confirm that an empty result still yields empty raw data and that a code of 0 still reads as success.